Two startup problems. If the user presses Back on the splash screen during its wait, the main screen still opens afterwards. And when the saved login token is the literal text "null", which a server answer can leave behind, the app treats the user as logged in. The wanted behaviour is that backing out of the splash screen stops the main screen from opening, and that a "null" token counts as logged out, so the user is sent to login first.

The splash screen (BootstrapActivity) probably schedules the start of the main screen on the main looper after a delay and does not cancel it. Back finishes and destroys the activity, but the pending task still fires and starts MainActivity on a screen the user has left. I plan to drop the pending start when the activity is left, and not only rely on an isFinishing() check inside the task. Cancelling also stops the task from holding the dead activity. My test for this builds the splash screen, presses Back, runs it through pause, stop and destroy, and idles the main looper for 2000 ms. That should be longer than the wait, so if the cancel fails the start would fire. The test then asserts that no activity was started. The existing splash test must still see MainActivity open and the splash finish when the user does nothing.

For the token, the logged-in check probably only looks for a missing or empty value. A server answer of null, saved as a string, becomes "null" and passes that check. I will treat "null" the same as no token wherever login state is decided; that code still needs a look. The logged-out test will save "token" as "null" before opening MainActivity1 and expect the same login-first path as with no token at all.